The generated data-binding classes, such as ChannelFilesBindingImpl, refer to view ids through R.ResourceIds and set text through an unclear helper, i3.a_2.a. Some also take the binding component as androidx.databinding.e_2. These names don't match the project's R.id resources or the standard AndroidX data-binding API. That makes the classes hard to read and keeps them from lining up with the rest of the build. The bindings should use the normal resource ids and the library's own text adapter, and behave exactly as they do now.

Right now ChannelFilesBindingImpl fills its sViewsWithIds map from R.ResourceIds. It maps fileRecyclerView to slot 3, emptyStateView to 4 and progressBar to 5. It tags the root with R.ResourceIds.dataBinding. In executeBindings it writes the title under dirty mask 0xd and the subtitle under 0xe, both through i3.a_2.a. Its constructor already takes androidx.databinding.DataBindingComponent, so this class needs only the id and text-setter fixes.

The slots, masks and null handling stay as they are. I only change what the calls resolve to. The ids move to R.id, and the text writes go to androidx.databinding.adapters.TextViewBindingAdapter.setText. I could call TextView.setText directly. I use the adapter instead because it is the standard data-binding entry point for text, and it probably skips redundant writes and copes with the null the comment says is passed when the view model or its LiveData is null. That null case needs checking, so a null value should still leave the view in a sane state.

The same pattern runs through TitleItemBinding, RecommendedBlogWidgetBinding, PageItemBinding and CommunityItemBinding2. Each needs its root tag, and any id map it has, moved to R.id and its text writes moved to the adapter. The classes that still declare androidx.databinding.e_2 constructor parameters switch those to DataBindingComponent. Further binding classes likely need the same sweep.

A test should inflate the layout and create the binding. It should check that slots 3, 4 and 5 hold the recycler, empty state view and progress bar, and that the root's R.id.dataBinding tag returns the binding. It should also check that changing the breadcrumb LiveData updates the title and subtitle, including when the value is null.